The click listener that opens the channel bottom sheet in the M3U list is hard to read. Its constructor parameters are called `caller` and `high`. It copies fields into throwaway locals. It reaches into `RecyclerView` and `BottomSheetBehavior` through one-letter members (`r`, `F`, `B`) whose meaning is unclear. I want this listener to read plainly, with descriptive names throughout, so the next person can follow it without guessing. It must behave exactly as it does today.

Today `onClick` reads `adapter.host` into an `M3uCallback` local and later casts that same value to `M3U_Fragment`. It aliases `holder` as a plain `RecyclerView.ViewHolder`. It gets the owning list through `cView.r` and the row position through `list.F(cView)`, falling back to -1 when there is no list. It then looks the tapped item up in `host.channels` so `selectedIndex` points into the full list rather than the filtered rows. Finally it collapses the sheet when `bh.F` equals `STATE_EXPANDED` by calling `bh.B`. None of the one-letter names says what it is. The extra locals only add indirection.

I am renaming these in step with the matching cleanups elsewhere. The popup-menu listener gets the same treatment, where `_menu.a`, `.c` and `.d` become `menu`, `popupHelper` and `menuItemClickListener`. Here I want `holder.mOwnerRecyclerView`, `list.getAdapterPositionFor(holder)`, `behavior.state` and `behavior.setState(...)`. I still need to check that the RecyclerView and BottomSheetBehavior classes expose exactly those names, or the build breaks.

I will cast `adapter.host` straight to `M3U_Fragment`, which makes the `M3uCallback` import unused, so it goes. The constructor parameters now share the field names, so assignments need `this.`. The unused `target` parameter stays in the signature so callers don't change.

The logic must stay identical: the null-list check, the -1 fallback, the `indexOf` lookup and the state comparison. A test should pin that tapping a row while the search filter is active sets `selectedIndex` to that item's index in the full channel list. It should also pin that an expanded sheet is collapsed before the dialog is shown.